The adjustment list's view holder treats its item container as optional, although every adjustment item layout has one. Callers then need null checks or non-null assertions to reach it. The container should be a guaranteed view like the badge, label and thumbnail.

ExposureViewHolder looks up four views by id in its constructor. The badge, label and thumbnail are typed as non-null. The container, id 2131362925, is typed as a nullable ConstraintLayout, and the class comment says it may be missing from the layout. The holder is built for the adjustment item (item_adjust), and that layout should always contain this container. So the nullable type only pushes safe calls or `!!` onto callers without covering a real case. I am making container a plain ConstraintLayout and replacing the comment with one that states what the holder binds. The alternative is to keep the nullable type and guard every use, but that hides a broken layout rather than surfacing it. I prefer a non-null type so that a missing view fails right at construction.

The adapter code that reads container probably still has `?.` or `!!` on it. I need to check those call sites and simplify them so the compiler does not warn about unnecessary safe calls. I also need to confirm that no other layout inflates into this holder without that id. A test should inflate item_adjust, build the holder, and check that container is found together with the other three views.